The group create/edit screen still talks to its text field component and its delegate through Java-style setter calls and unprefixed boolean parameter names. These components are moving to idiomatic Kotlin, so this screen no longer matches their API. It should be updated to use the new property-style assignments and `is`-prefixed argument names, with no change in behaviour.

Right now `CreateOrEditGroupViewImpl` wires the group name and description fields by calling `setOnTextChangedListener` with trailing lambdas, and it sets the description limit with `setCounterMaxLength(maxLengthDescription)`. When the admin settings result comes back, it calls `delegate.onGroupAdminSettingsChanged` with the named arguments `start` and `restricted`. The text field component now exposes the listener and the counter limit as Kotlin properties, `onTextChangedListener` and `counterMaxLength`. The delegate's parameters are now `isStart` and `isRestricted`. Because of that, the old setter calls and argument names no longer compile against them.

I'll switch the calls to property assignments and rename the named arguments. I'll keep the named-argument style rather than dropping the names and passing the booleans by position. Two adjacent booleans are easy to swap silently, so the names are worth keeping. The lambdas still forward straight to `onNameChanged` and `onDescriptionChanged`, so behaviour stays the same. Other screens that use the same text field or delegate signature probably need the same edit, and I still need to check them. A UI test should confirm that typing into either field reaches the delegate, that the description counter respects `maxLengthDescription`, and that the start and restricted flags arrive unswapped.